The activity-report parsers set the change-type field on every detail and day report they build to a bare literal 1. Nothing at those call sites says what 1 means. The same literal is copied across several AM3, AM3S and AM4 parsing classes, so a reader cannot tell the intent, and a future change to the value could easily miss one copy. The wanted outcome is that each of these assignments states its intent by name. The stored value stays the same.

In Am3_Sport_PraseData_old there are three places that fill a report and pass 1 to the change-type setter. The first-segment detail report calls setAmaChangeType(1). The per-minute detail reports built in the loop call it too. The day report calls setAmalChangeType(1). Each sits near the last-change timestamp field, so 1 is probably the marker for a freshly stored local record. The code never says so.

I want to replace the literal with the named constant ChangeType.STORE from com.ellelor.db.model.type, and import it. I'm choosing the shared type over a private constant in this class because the identical pattern appears in Am3s_Sport_PraseData, Am3_Sport_PraseData and the ActivityDataParsingAm3/Am3s/Am4 classes. A per-class constant would just spread the duplication around. The setters currently take an int, so STORE probably has to be an int constant equal to 1. If it were an enum, the setter signatures in Data_TB_ActivityDetailReport, Data_TB_ActivityDayReport and the ORMLite beans would have to change, and so would every reader of the column. I still need to check ChangeType to confirm its type and that its value is 1.

This is meant to change nothing at runtime. A useful test parses a known AM3 payload through this class and asserts that both the detail rows and the day report still carry change type 1, matching ChangeType.STORE. I also need to look for other places in the project that write or compare the literal 1 for this field, such as sync or upload code. Those should move to the same constant so they stay consistent.